Zero-argument UI callbacks such as ProductLoginAction are typed against the unclear interface of.a_2 and return df.u_2.a, not the standard Kotlin function and unit types. Callers that expect a normal Kotlin Function0 returning Unit cannot use them directly. They should be usable as ordinary Kotlin lambdas with identical behaviour.

ProductLoginAction extends pf.j_2 and implements of.a_2. Its invoke starts UserAuthActivity for a result with request code 1001 when the user needs to log in, then returns df.u_2.a as its unit value. The same pattern shows up in the splash redirect, the home refresh, the retry and the show-content actions. BaseActivity.showConfirmDialog also takes an of.a_2<u_2>. Because of this, these callbacks only fit that one unclear interface.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and leave the navigation logic and the pf.j_2 superclass untouched. A local adapter would add a layer without fixing the type mismatch. This has to be done across the whole codebase in one go: BaseActivity's signature, the imports of df.u_2, and uses like df.j_2 that become kotlin.Lazy. Otherwise mixed types won't compile. The of.l_2 handlers stay one-argument for now; only their return value changes. A test should check that invoke still starts the auth activity with request code 1001 and returns Unit.INSTANCE.